The interview conflict check misses clashes when two interviews begin at the same moment but end at different times. Today it reports an overlap only when both the start and the end match exactly. So an interviewer or room booked 0–60 and 0–90 is not flagged, and a real double-booking goes through unwarned.

In IntvCheckHelper.compareCheckObj, the first test treats equal starts as an overlap only if the ends are equal too. The other two branches need one start to lie strictly after the other start and strictly before the other end. Equal starts with different ends fail all three tests, so the result stays false. Ranges like 0–60 and 0–90 are plainly concurrent and should conflict. Dropping the end comparison from the equal-start branch fixes it.

That branch then no longer reads either end. When the starts are equal, null ends no longer make compareTo throw. The comment needs to say that ends must be set only when the starts differ. Touching ranges such as 0–60 and 60–90 must still pass, because the strict comparisons stay as they are.

The test should pair A in room R from 0 to 60 with B in room S from 0 to 90, both with interviewer X. It should assert that checkResult is false. The existing assertion on touching intervals stays.